The Robolectric harness for the goods PDA app can start the app and reach the main menu, but it cannot go further. Tests have no way to tap a menu cell, to answer a barcode scan or a camera photo, or to wait for a confirmation dialog and press its button. That leaves registration and the working screens untested against the stub server. Start-up is also fragile: when more than one permission screen is launched, a leftover screen is picked up as if it were the app's next screen. Tests need to drive these interactions the way a user would.

Today the start routine answers the permission request and then takes exactly one started activity off the welcome screen's queue, on the assumption that there is only a single system permission dialog. If the app opens more than one permission screen, the extra ones stay queued, and the next call to `next(welcome)` returns a permission screen instead of the register or menu screen. The fix is to keep pulling started activities until the queue is empty. I put no explicit cap on the loop. It ends on null, which is what Robolectric returns once nothing is left.

For the menu, the grid is `R.id.gv_menu`, and its adapter items are maps with a "text" entry. That is probably a SimpleAdapter. A helper can find the cell whose text matches the label, fire `performItemClick` with a view from the adapter, and hand back whatever screen that opens by calling the existing `next`. If no cell matches, it should fail loudly with an AssertionError naming the label. Otherwise a typo in a test would look like a navigation bug.

Scanning is the interesting part. I could fabricate the result intent that CaptureActivity would return, but then the extras would be whatever I guessed, and the decode path would never run. I would rather build the real CaptureActivity from the intent the caller started, take its `camera` field through ReflectionHelpers, and feed it a genuine frame through the shadow camera's `invokePreviewCallback`. The frame is sized width × height × 3/2 to match an NV21-style buffer. Only the luminance plane matters, so I fill the whole buffer with a light value and paint dark pixels from a Code 128 BitMatrix. The barcode is `size.width - 80` wide and a third of the height tall, centred. That leaves a quiet zone on each side and probably keeps it inside whatever framing rectangle the decoder crops to, which still needs a look. The capture's own result code and result intent then go back to the caller through `receiveResult`, followed by a short settle so any server reply lands. The text has to be something Code 128 can encode, which the test data should respect.

For photos, the camera app intent carries `MediaStore.EXTRA_OUTPUT`. The helper writes a small 64 × 48 JPEG with ImageIO to that URI's path and returns RESULT_OK. This only works if the URI maps to a real file path. If the app hands out a content URI from a provider, `getPath` would not point at the file, so I need to check how the app builds that URI.

Dialogs need care because ProgressDialog is an AlertDialog subclass, and ShadowAlertDialog's latest dialog is often the spinner shown during a server call. The waiting helper polls with the existing `until` for a latest dialog that is not a ProgressDialog, then returns it. A companion helper clicks a button by its DialogInterface constant and settles so the handler's work runs. This needs new imports for AlertDialog, ProgressDialog, ShadowAlertDialog, the camera and MediaStore classes, the zxing writer, the app's R class and ImageIO.

A start test should pin down the following. A registered device lands on the menu with its depart name, device id and cell count. A new device gets the registration toast, fills the form, sees a confirmation whose message contains the member number, presses the positive button and reaches the menu with its new device id. Bad input yields the expected toasts while only a progress dialog is showing. Later tests for the working screens can then use the menu, scan and photo helpers.